The teardown method on carrier compositions is named `initialize()`, but it actually disposes the carrier and its ports and returns the controller to an empty state. Callers read it as setup. It should carry a name that says it tears the carrier down, across the interface, implementations and callers.

The `Composition` interface declares `initialize()`, and `AbstractCarrierController` implements it. Its body returns the controller to an empty state: frame closed, no device handle, no port controllers, route `ZERO_ID`. After that, `isActive` is false. The concrete `CarrierController` subclasses override it to remove listeners, stop ports and release the frame before calling `super.initialize()`. `CarrierControllerRegistry` calls it when it removes a composition. The name suggests setup, while the real setup happens in `initControllers`. Field comments such as the one on `ufx` ("null again after initialize") read backwards.

I'll rename the method to `dispose()` rather than only adding javadoc, because the misleading name shows up at every call site. This has to change the interface, the abstract class, each subclass override and its `super` call, and the registry call. Every comment that mentions `initialize` needs the same update, including the registry's "initalize composition" note. Behaviour stays the same. Any other implementers of `Composition` probably need a look, since they will stop compiling until renamed. A test should check that after `dispose()`, `isActive` is false and `getKey` returns null.